Several Robolectric test classes (AnswerPraiseTest, QuesReplyTest, MyAnswerTest, MyFollowTest, MyFavTest and others) reach into sibling test classes such as QuesDetailTest and MyQuesTest for their polling and toast helpers through static imports. This ties unrelated tests to each other and probably leaves near-duplicate wait helpers spread across classes. The wait-for-condition and toast helpers should belong to the shared test base that every test already extends, so each test uses them directly and no test depends on another test class for plumbing.

Right now AnswerPraiseTest statically imports waitUntil and toast from QuesDetailTest, and MyAnswerTest, MyFollowTest and MyFavTest import waitUntil from MyQuesTest. The helpers seem to live wherever they were first needed. So a change to QuesDetailTest or MyQuesTest can break tests that have nothing to do with them, and there are at least two places defining waitUntil. These tests already extend AppTest, so AppTest is the natural home for the polling and toast helpers, and subclasses can call them without imports.

My plan is to give AppTest a polling method, named until so it doesn't shadow or clash with any waitUntil still sitting in the sibling classes, plus a toast() accessor. Then I drop the static imports and rewrite each call site as until(...) and toast(). The call sites pass method references such as praise::isFinishing and lambdas, and openPraise already declares throws InterruptedException, so the new method can probably keep the same condition-interface shape and checked exception the old helpers used. Once nothing calls waitUntil and toast on QuesDetailTest and MyQuesTest, I should remove them there. Before deleting them I need to check every file for remaining callers. The static helpers still imported from those classes (open, text, row, rowText, scrollToBottom) stay where they are for now.

This is pure refactoring, so the checks in every test should stay exactly as they are. What needs care is the behaviour of until itself: it must keep the old timeout and looper handling. Otherwise waits like the one for the "莫名错误" toast, or for the fav-change broadcast, could hang or give flaky results. Running the full suite unchanged is the test that confirms this.